The Robolectric UI tests each carry their own copy of the same poll-and-idle loop for waiting on the local test server, and two different "settle" loops exist. The copies can drift apart. These tests should share one helper so the waiting behaves the same everywhere.

In SettingsActivityTest, waitFor takes a BooleanSupplier. Until the condition holds, it idles the main looper for 20 ms and sleeps 10 ms. After 20 seconds it fails with "timed out". GdprActivityTest, ReadOnlyAppTest, ActivityReaderTest and LibraryScreensTest contain the same loop. BookmarksTest and PurchaseTestSupport have settle loops with different limits: 20 s with 1000 ms of quiet in one, 30 s with 1500 ms in the other. I am putting one waitFor and one settle on StartLauncher and having each test import them statically. The tests span magclonerbase and magclonerreader packages, so a per-class base or package-private helper would not reach all of them. The shared waitFor has to keep the same timeout, idling and failure message so the tests behave as before.

Some copies were not private. LibraryScreensTest.waitFor and BookmarksTest.settle were package-visible, and PurchaseTestSupport.settle was public. Other tests probably call them and must be pointed at StartLauncher. Only Duration and BooleanSupplier go from this file. Looper, shadowOf and assertTrue probably have no other use here now and need a look. The existing tests passing unchanged is the check.